On the welcome page's in-app browser, a page that calls alert() (for example to confirm a sign-up with "报名成功") can leave its script stuck, so the page stops working after the alert. The alert should be handled and answered so the script continues.

WelcomeActivity loads the given "url" extra into its WebView (R.id.wv) and installs a WebChromeClient. The alert handling there probably either falls back to the default, which gets no usable dialog in this app, or claims the alert by returning true without ever calling confirm() on the JsResult. Either way the page's JavaScript waits forever on the alert. I want onJsAlert to take the alert, show its message to the user in some way, and answer the JsResult right away. I could confirm only when a native dialog is dismissed, but answering at once is simpler and never leaves the script hanging.

A test should open WelcomeActivity against a server page and call the installed client's onJsAlert directly with a JsResult whose receiver records the answer. It should check that the call returns true, meaning the client handled the alert, and that the result has already been answered when the call returns.